Event enablement checks still go through the raw, unsafe mobile config context and its cryptically named lookup method. Checking whether an event type is enabled should instead read from the gatekeeper store, through a clearly named enabled check, so this path is readable and uses the intended configuration source.

Right now EventEnablementChecker fills its static contextHolder from ExperimentStore.getExecutor(). isEventEnabled switches on eventType.ordinal(), picking a context and a long configKey per case and returning false by default. It then resolves the key through MobileConfigUnsafeContext.AIX. That name says nothing about what the call does, and it couples this class to the unsafe config context rather than to a proper gatekeeper abstraction. I'll obtain the holder through ExperimentStore.getProvider(), type the local context as GatekeeperStore, and answer with context.isEnabled(configKey). The per-case keys and the default of false stay as they are, so the mapping from event type to key shouldn't shift.

Other things to handle: getProvider() has to return something compatible with the declared Executor2 field type, and GatekeeperStore needs an isEnabled(long). Both probably live in other files that are changing too. Each case arm needs to hand back a GatekeeperStore-typed value. The MobileConfigUnsafeContext import may now be unused. StringBuilderUtil is imported, but I'm not sure yet where it's needed. A test should confirm that each handled ordinal returns what the store reports for its key, and that unhandled types still return false.